Farmer IDs are now numeric (e.g. 1001) instead of text codes. When training attendance is posted, each participant's type and name must still be looked up and sent. Today that lookup assumes a text ID, so it can break or return nothing.

When building each attendance entry, the code looks up farmer_type and farmer_name from ktv_training_participant for the current trainingId and farmer_id. It casts rows2.get(j).get("farmer_id") to String, doubles any single quotes, and wraps the value in quotes. Now that participant IDs are numbers, the row value is probably a numeric object rather than a String. The cast would then throw before any query runs. Even if it didn't, a quoted literal might not match an integer-typed column, leaving type_participant and participant_name empty.

I'll drop the cast and the quoting. The value gets concatenated straight into both queries, the same way trainingId already is, and both lookups change together. Quote-escaping no longer makes sense for numeric IDs. The tests need their fixtures switched to numeric IDs. The sync test should then check that the posted attendance item reads 1001, Ani Wijaya, Registered, so both lookups are proven to resolve.